PieSlice stores the number shown under a selected slice's percentage in a field named timestamp, with getTimestamp/setTimestamp accessors. It is really a count: samples, sales or scaled ratios, never a time. The misleading name makes every chart caller harder to read. Rename it so the field says what it holds.

PieSlice's long timestamp field, defaulting to 0, is set through setTimestamp or the four-argument long constructor. It is read back by getTimestamp. PieChart and PieNewChart pass it to AppUtils.formatCount for the text under the percentage. PieChart.selectLargestSlice also uses it to pick the slice with the biggest value. The callers fill it with getSamples, getTotalSales, getSalesCount, getSaleCount, or a ratio scaled by 100 and truncated. None of these is a time, and the class's own doc comment already calls it a count.

A pure rename to count, getCount and setCount fixes the naming without changing behaviour. I prefer that over adding new accessors next to the old ones, which would leave two names for the same value. Every call site across the activities, fragments and both chart views must switch in the same build, and the comments that mention getTimestamp or setTimestamp need updating too. The Chinese comment above selectLargestSlice still says getTimestamp and probably wants a look. Whether Gson or any reflection relies on the field name still needs a check, though the serialised beans seem to be separate classes. For testing, the formatted count text and the largest-slice selection, including ties and the all-zero case, should come out unchanged.